The image picker library looks up its layouts, view IDs, drawables and animations through a hand-kept `ResourceIds` object rather than the library's generated `R` class. This is a second path to every resource. It has to be kept in step by hand, and anyone reading the activities and fragments has to work out what it maps to. Please make the album list, album details, image list and picker screens use the library's own `R` directly. Behaviour must not change: the same layouts, views, icons and transitions as today. This is a pure cleanup.

Today every screen goes through `jp.co.elsadex.imagepickerlibrary.ResourceIds` to reach its resources. `AlbumListActivity` uses `ResourceIds.anim.no_slide` and `ResourceIds.anim.slide_out_bottom` in `finish()`. It inflates `ResourceIds.layout.fragment_album_details` and swaps the arrow to `ResourceIds.drawable.arrow_up`. Its rows are `ResourceIds.layout.item_album_list`, where it reaches into `headingContainer`, `itemContainer`, `imgThumbnail`, `txtTitle`, `txtSubTitle` and `imgArrowIndicator`. The same pattern appears in `AlbumDetailsFragment`, `ImageListFragment` and `ImagePickerActivity`. All of them import `ResourceIds` from the library's root package and use it the way you would use `R`.

The cause is the extra layer itself. The library module already gets an `R` in `jp.co.elsadex.imagepickerlibrary`, and the names used through `ResourceIds` match the resource names one for one: `layout`, `id`, `drawable`, `anim`, with identical member names. So `ResourceIds` is probably a parallel table. I still need to confirm how it is defined before I decide what to do with it. If it simply points at `R`, nothing it does is lost when I bypass it.

I am choosing the simplest route: change each file's import to `jp.co.elsadex.imagepickerlibrary.R`, then rename every `ResourceIds.` reference to `R.` one by one. I could instead typealias `ResourceIds` to `R`, or leave it and route new code through `R`. Either would keep two names for one thing, which is exactly what this task is meant to remove. A straight rename also keeps every call site as it is, with the same `findViewById` types and the same control flow. That includes the two `findViewById<RecyclerView>(...)` lookups in a row, the `moveBack(null)` click handler, and the visibility reset on each bind for recycled rows.

A few edge cases need care. If a resource name exists in `ResourceIds` but not as a real resource, it will now fail to compile, which I want. I still need to check each name against the XML, especially `imgArrowDown`, `arrow_up`, `no_slide`, `slide_out_bottom` and `txtVideoDuration`. `txtTitle` is used both in `fragment_album_details` and in `item_album_list`. `R.id.txtTitle` is a single id, so both lookups keep working as long as each is scoped to the right root view, which they already are. I also need to make sure no file imports `android.R` in a way that would shadow or clash with the library `R`.

Other files have to change too. `ImagePickerActivity`, `AlbumDetailsFragment` and `ImageListFragment` get the same import change and rename. I also need to search for any remaining `ResourceIds` usage, probably including `AlbumListFragment` and the adapter code, and convert it. Once nothing refers to `ResourceIds`, I can delete it. If the library publishes it publicly, I need to check whether consumers rely on it before removing it.

On testing, the main guard is the compiler: the build has to pass with no remaining `ResourceIds` references. Beyond that, an instrumented test should check three things. `AlbumListActivity` inflates, with `btnCancel` INVISIBLE, not GONE, and the arrow showing the up drawable. The album rows show or hide `imgArrowIndicator` according to `showArrowIndicatorOnList`. `ImagePickerActivity` puts `AlbumListFragment` into `frameLayout` with the configured title and cancel text. A manual run should confirm the slide-out animation still plays on finish.